The key-value mapper is called like a function instead of through a named mapping call like our other mappers. Its field names also differ from the simpler key/localizeKey/value naming used elsewhere. Callers should get consistent naming, and a missing value should reach their converter explicitly.

Today KeyValueMapper exposes an inline operator invoke. It builds a KeyValueModel from a KeyValueResponse: keyString becomes orEmpty(), localizeKeyString passes through unchanged, and typedValue goes through the caller's mapper typed (T) -> R. Elsewhere in the codebase we are moving to short, plain property names and explicit mapping calls. The operator form hides what the call does, and the keyString/typedValue names no longer match the response and model fields. I'll turn invoke into a plain named map and use key, localizeKey and value on both sides. I'll also type the mapper as (T?) -> R, because the response value is probably nullable, and the converter should have to deal with absence itself rather than rely on how T gets inferred.

Every call site that uses the invoke syntax has to move to the named call. Their lambdas now receive a nullable argument, so each one needs a look for null handling. The KDoc should also say value instead of typedValue. A test should pin down three things: a null key becomes an empty string, localizeKey is copied through unchanged, and the mapper is called with null when the value is missing.